In the shopping cart, changing quantities on two different products in quick succession loses an update. Only the last-touched product's new quantity reaches the cart, and the earlier product keeps its old quantity on the server. Quantity changes should still be debounced per product, so rapid taps on one item send a single request. Separate products must not cancel each other. In addition, coming back to the screen should not stack duplicate cart listeners, and the loading indicator should go away once the cart has loaded.

Today onChangeAmount calls removeCallbacksAndMessages(null) on changeQuantityHander, which clears every pending runnable. It then replaces the handler with a new one and posts the send with postDelayed after 500 ms. The debounce therefore works across the whole cart, not per item. If I change product A and then product B within 500 ms, A's pending send is dropped. A's local quantity is updated, but the server never hears about it.

The fix is to tag each posted runnable with its product as the token. I keep a single Handler, created lazily, and call removeCallbacksAndMessages(product) so only that product's pending send is cancelled. postDelayed takes no token here, so I use postAtTime with the product as token and SystemClock.uptimeMillis() + 500, which keeps the same 500 ms window. This relies on token matching, which probably compares object identity. That holds if the adapter passes the same product instance for a given row; I should check that it does. The runnable still reads product.quantity when it fires, so the latest value is the one sent.

Two smaller issues are in the same screen. onResume adds an observer to getShoppingCartModel() every time it runs, so I remove this lifecycle owner's observers before observing again. onShoppingCartLoaded unblocks clicks but never hides the loading spinner, so I set loadingCircular to GONE there. A test should pin down three things. Changes to two different products within 500 ms both get sent. Repeated changes to one product send only the final quantity, once. Resuming twice results in a single onShoppingCartLoaded call per emission.